The order info section in OrderDetailFragment builds each row (order id, pay way, note, shipping tip, discount tip) from two local strings with unclear names, vibraryTmpTitle and vibraryTmpContent. They say nothing about what they hold, which makes the row-building loop harder to read and review. The same kind of meaningless naming (msg1, params1, s1 and the like) shows up across the project's services and dialogs. The locals should be renamed so their purpose is clear at a glance. The fragment's behaviour must stay exactly the same: the same text in each row and the same rows hidden.

Right now each pass of the loop in the order-info setup declares two empty strings. The switch on i fills them: case 0 gets the order id and also stores mOrderSn and mShopId as a side effect, case 1 the pay type name, case 2 the postscript, case 3 the shipping fee description, case 4 the discount description. For cases 1 to 4 the row is set to View.GONE when the bean value is null or empty. Then tv1 gets the first string and tv2 the second, tv2 is right-aligned, and the line is added to mOrderInfoLayout. The logic is fine. The problem is only that the names are unclear and suggest nothing about titles or content.

I will rename the pair to orderInfoTitle and orderInfoContent. That matches the container they end up in, mOrderInfoLayout, and reads naturally next to tv1 and tv2. The code also suggests a bigger refactor, such as replacing the index switch with a list of title and content pairs, or dropping the `+ ""` concatenation. I am deliberately not doing that. Either one would change structure or behaviour, and this pass is meant to be a pure rename. The `+ ""` turns a null into the text "null", but the existing comment notes that the same branch hides such rows, so that text is never shown. I will leave it as is. The comments about the side effect in case 0 stay and still hold.

Both locals are declared inside the loop body, so nothing else in the file refers to them. I only have to update the declarations, every assignment in the five cases, and the two setText calls. If I miss one, it fails to compile rather than misbehaving. The same cleanup is going through other files: Handler messages in VitoUpdateService, Retrofit parameter names in the BBS, update and auth services, and constructor parameters in the goods dialogs. Renaming a Retrofit parameter is harmless because the wire name comes from the @Field or @Query value, not the Java identifier. I still need to check the remaining changed files with the same care.

No new test is really needed. The project compiling proves the rename is complete. If there is a fragment or UI test, it should confirm that each row shows the same title and content as before, and that the pay way, note, shipping and discount rows stay hidden when their values are null or empty.